The device screens and related activities identify their web requests with bare integers such as 894 and 895. The same numbers appear in several places: the presenter call, the showResult and onDisplayMessage switches, and the databaseHelper lookups that read the stored response. Nothing ties these uses together, so a typo in one place silently breaks the link between a request, its handler and its cached data, and readers cannot tell what 894 means. I want each request identified by a single named, shared value so that every use reads clearly and cannot drift apart.

In NurseDevicesActivity, the number 894 does three jobs. It is the id passed to mGlobalPresenter.getPatientDevices. It is the case label in showResult, which then calls loadUIContent. It is the key that loadUIContent hands to databaseHelper.getTransactionDetails along with patientId. onDisplayMessage also matches 894 and 895 and shows the same error panel for each. The code relies on all of these staying equal, and the only thing holding them together is a comment saying so. ModifyDevicesActivity, AddNoteActivity and ReadingFragment follow the same pattern with 709–712 and 890–893.

I will use the shared request-code holder in the networkhandler package and refer to its constants: PATIENT_DEVICES for 894 and AVAILABLE_DEVICES for 895. The other files use their own named constants. The constants have to be compile-time ints so they still work as case labels. Some codes in that class may still need to be added or checked, so I have to confirm the exact values. If any constant does not equal the old literal, the cached transaction lookup would quietly come back empty. Behavior should stay exactly the same. Only the spelling of the ids changes.

I considered a local private constant in each activity. I am not doing that, because the same code is shared between NurseDevicesActivity and ModifyDevicesActivity, and between request and cache in several files. A single shared definition is what removes the drift. An enum would be cleaner in theory, but the presenter, the callbacks and databaseHelper all take int ids, so int constants need no signature changes.

The edge case is the database key. Rows already stored under 894 must still be found, so the values must match the old numbers exactly. Any remaining literal uses of these numbers elsewhere in the project probably still need a look. The comments that mention raw numbers like 894 can stay for now. A test should pin down each constant's value (PATIENT_DEVICES is 894, AVAILABLE_DEVICES is 895, and so on). It should also check that a showResult call with PATIENT_DEVICES still reloads from the stored copy.